When someone taps the already-selected row in the app list, the row should collapse: its expanded secondary section should disappear and the row should return to its normal size. Today only a divider is hidden and a different container is resized, so the expanded part stays on screen.

Right now, when AppListAdapter.selectedPosition equals the tapped position, the listener hides h.divider and gives h.rowLayout new LinearLayout.LayoutParams. Those params are sized from a 1080-wide design, multiplied before dividing, and centred. That collapse acts on the wrong views. The part that actually expands is probably the holder's secondaryLayout, and the container whose size should change is listLayout. So hiding only the divider leaves the expanded content visible, and the resize lands on a different layout. I'll point the visibility change at h.secondaryLayout and the resize at h.listLayout, and keep the sizing arithmetic as it is.

I still need to check that the view holder exposes secondaryLayout and listLayout, and that the expand path and the layout XML use the same views. Otherwise expand and collapse would act on different parts of the row. I also need to check whether the divider should still be hidden, and whether selectedPosition is cleared somewhere after collapsing. A test should tap the selected row with size 720 and check three things: secondaryLayout is GONE, listLayout gets 682 x 152 px because integer division truncates, and the gravity is CENTER.